String resource lookups across the app go through a helper with an unclear numbered name, `ResourceUtils.getString4`. Callers in many Java and Kotlin files use it for toasts, labels, sound-effect names and similar text. We want all of them to use a plainly named lookup, `ResourceUtils.getString`, so the call reads clearly and the codebase has a single way to fetch a string.

Right now, when the voice-edit presenter creates its `AudioRecorderUtil`, it appends seven `SoundInfo` entries to `soundInfos`: Sweet, Thick, Speedy, Original, Poky, Roboto1 and Roboto2. Each label comes from `ResourceUtils.getString4`. The same helper appears in `InputBar`'s sound list and its over-2000-characters toast, in `showToast`, in error translation in `ApiManager`, in `GoogleLogin`'s id token request, and in many more places. The numbered suffix says nothing about what the method does. The clean fix is to point every caller at `getString`. I will not keep `getString4` as a thin alias, because that would leave two names for one thing.

The existing comment says each call appends seven more entries and that indexes still address the first seven. That behaviour does not change. I am only changing where the text comes from, not the list's order or how many entries there are. I still need to check that `getString` takes a resource id and returns the same value `getString4` does. If the two differ in any way, such as fallback or which context or locale they use, the labels could change. Further files also call the old name, so the rename has to reach every caller or the build will break. A test should confirm that the presenter's first seven `soundInfos` still hold the expected localized names in order, and that the InputBar toast text is unchanged.